The device command path in app.device is typed against local wrapper types (Function2, StateSubject, LifecycleSubject) rather than RxJava's Function, BehaviorSubject and Observable. CommandWhenConnected should be brought onto the standard RxJava types so it compiles and interoperates with the rest of the device streams.

CommandWhenConnected implements Function2. When a command needs no connection it executes it at once. Otherwise it reads connectedDevice().connected as a StateSubject of Optional<PurchaseDetails> and casts it to LifecycleSubject for RxSchedulers.filterPresent. It then takes the first present value and flatMaps into ConnectedCommandMapper. The caller, CommandExecutor, and ExecuteTask now use io.reactivex Function and Observable, and ScanFinderFunction uses Observable.merge. So this class has to move to the same types: implement io.reactivex.functions.Function, declare the field as BehaviorSubject, and cast it to Observable when passing it to filterPresent.

I am keeping the behaviour as it is. Commands that need no connection still run immediately. Others still wait for the first present connected value, with take(1L), and flatMap still gets false as its second argument. Whether the connected field in the connected device really is a BehaviorSubject still needs a check, and so does whether filterPresent accepts an Observable. A test should confirm two things. Commands that need no connection run without waiting. Commands that need one skip empty Optionals and fire exactly once on the first present value.